The indent detail screen, along with several list adapters, calls its reactive and view-binding helpers through short, cryptic names such as B.v, B.e, j.e, j.h, and single-letter chained methods. Nobody can tell what these calls do without digging. They probably don't line up with the documented RxBinding and RxJava APIs the project depends on, and the activity's injector hook also appears not to match its base class. The code should use the libraries' readable public names so it builds and reads correctly, with no change to what users see or how taps behave.

The detail activity sets visibility on roughly a dozen views through B.v(view).accept(boolean) and wires taps through B.e(view).subscribe(...). It builds the hope labels with j.e(list).v(...).k(...). The imports are b.e.a.b.B and io.reactivex.j. The names are unclear. From how they are used, B.v behaves like a visibility consumer and B.e like a click observable. On j, e works like fromIterable, v like map and k like subscribe. The adapters follow the same pattern and add j.h where Flowable.just fits, .g(1L) where take(1L) fits, and io.reactivex.c.g where a Consumer cast is meant. None of this tells the reader anything, and it probably doesn't resolve against the published library surface.

My plan is to map each call to the documented API with the same semantics. RxView.visibility replaces B.v and RxView.clicks replaces B.e. Flowable.fromIterable, map and subscribe replace e, v and k. In the adapters, just replaces h and take replaces g, and io.reactivex.functions.Consumer replaces the g cast. I don't want a different fix, such as swapping in plain setVisibility calls or setOnClickListener. The surrounding code already relies on the Rx types: the mLike, mGift and btnTop click chains map to getPartnerSex() or getTag() before subscribing, and the label pipeline feeds mLayout::addView. A rename keeps every chain's shape, so the visible behavior stays exactly as it was.

In the activity, initInjector becomes initInject. It is marked @Override and calls createActivityComponent().inject(this), so the name has to match whatever BaseActivity declares. It is probably initInject, but I still need to check the base class and the other activities. If the name were wrong, either compilation would fail or injection would silently never run, and the presenter would stay null.

The lines inside the try block need care. The order of the visibility updates matters because Integer.parseInt on a non-numeric join status jumps to the catch. Any later visibility calls are then skipped, while the avatar, nickname and click wiring after the block still run. I will keep the statements in the same order so that the partial-update behavior is unchanged. The tag values for btnTop (5 for pin, 6 for interest, the parsed join status otherwise) and the switch on them also stay as they are. mLayout.removeAllViews() before the label pipeline has to remain, or each resume would add the hope tags again. The RxView.visibility consumer hides a view when it receives false, just as the old call did, so the conditional branches for btnTop and otherView behave the same.

The other files need the same mapping. In TogetherAdapter and RelationAdapter, j.h(...).k(consumer) becomes Flowable.just(...).subscribe(consumer), in IndentAdapter j.h(...).b(...) becomes Flowable.just(...).subscribe(...), and the take(1L) photo loaders keep loading only the first photo. RelationAdapter also uses an annotation named G on onCreateViewHolder and onBindViewHolder. It goes back to androidx.annotation.NonNull. Other files with the same imports probably exist, so I'll search the project for b.e.a.b.B, io.reactivex.j and io.reactivex.c.g to catch the rest.

A test should pin down that the behavior is unchanged. For an indent with content, a gift id and a site, the matching views are visible, and for empty fields they are hidden. A self-owned indent shows btnTop labelled 置顶 with tag 5, and clicking it triggers the pin action. The hope container holds exactly as many labels as getHope() has entries, and that count holds after a second load. Tapping the avatar opens the user detail screen. For the adapters, a bound item loads only its first photo and opens the detail or preview screens on tap. The presenter must also be injected once onCreate finishes.